The bookshelf screen still depends on an older shared client-core layer for networking, user state, toasts, tracking, navigation and its shelf adapter. The rest of the app has moved to the app's own API, net and utility packages. Several types here are also referred to by short, unclear names for the RxJava, lifecycle, RecyclerView, refresh-layout and skeleton libraries. That keeps the fragment tied to code the other screens no longer use and makes it hard to read. The bookshelf should use the same stack as the other screens, with its loading, refresh and batch-delete behaviour unchanged.

Today the fragment loads the shelf through `PlayService.getInstance().getBookShelf()`. It chains operators with `.a(...)` and `.b(...)`, binds to the lifecycle with `bindUntilEvent(d.v.a.f.b_2.DESTROY_VIEW)`, and subscribes with a `ResponseCallback`. The batch delete works the same way through `removeFromBookShelfBatch`. `UserManager`, `ToastUtils`, `ClickThrottle`, `EventReporter`, `ExposureHelper`, `FictionNavigator`, `NetworkUtils`, `DensityUtils` and `BookShelfAdapter` all come from `common.story.client.core`. The skeleton field is typed `e_2`, the view model comes from `z.b(this)`, and the refresh listener is cast to `d.r.a.a.e.d_2`. It is unclear what these names point at without tracing them, which is the readability problem. The other need is that the fragment still sits on a networking and utility layer the rest of the app has left.

The other screens in this migration show the target. Requests go through `ISInterfaceProvider.getInterface()`, use `.compose(RxSchedulers...)` from `com.ss.union.net`, and subscribe with `ResponseObserver`. Lifecycle binding uses the rxlifecycle3 `FragmentEvent`/`ActivityEvent`, and refresh listeners use the smart-refresh `OnRefreshListener`. I'm following that shape so every screen reads the same. Keeping a thin adapter over `PlayService` would be the smaller edit, but it would leave this fragment as the last user of the old layer for no benefit. I'm also naming library types directly (`DiffUtil.ItemCallback`, `ViewModelProviders`, `io.reactivex.functions.Consumer<Disposable>`, `com.ethanhua.skeleton.e`, `RecyclerViewSkeletonScreen.Builder`) instead of adding more short aliases.

Behaviour has to stay put. In `loadPage`, the finally step must still hide the skeleton when it is non-null and finish the refresh on the layout. `onSuccess` must still hand the model to `renderBookShelf`. For batch delete, the selected ids are joined before the request. The loading dialog shows in `doOnSubscribe` and is dismissed in the finally step whether the call succeeds or fails. `EventReporter.logDeleteEvent("bookshelf_delete", selected.size())` keeps reporting the count that was captured. The `DESTROY_VIEW` binding must remain, so a response arriving after the view is gone doesn't touch a dead binding. The view model stays scoped to the fragment through `ViewModelProviders.of(this)`.

Some parts stay as they are and still need a look. The finally operator is still invoked as `.a(...)`. The refresh-layout toggles `f(true)`, `a(true)` and `i(true)`, the skeleton builder entry `com.ethanhua.skeleton.c_2.a`, and the `d.f.f.d.n` import also remain. `MainThreadHandler` and the binding classes stay in `common.story.client.core`. The item callback's comparison methods keep their existing logic. I'll check each remaining reference against what the new packages actually expose.

Other files have to move together. The new `BookShelfAdapter` location under `com.ss.union.interactstory.bookshelf.adapter` must carry the same `ShelfItem` and `ItemClickListener` types. `ISInterfaceProvider`'s interface must declare `getBookShelf` and `removeFromBookShelfBatch` with matching return types. The new `EventReporter`, `ExposureHelper` and `FictionNavigator` need the same static methods this fragment calls. The message, SMS-login and detail screens are being moved in the same sweep, so they should end up consistent with this one.

A test should pin down three things. A successful load renders the shelf and hides the skeleton. A failed load still hides the skeleton and stops the refresh. Batch delete shows the dialog on subscribe, dismisses it on completion or error, and logs the delete event with the number of items selected before the call. A compile of the whole module is the first gate, since a wrong type or package surfaces there.